When a hero named "Вы" sends a long message made only of emoticon codes (for example "#301" repeated twenty times), the chat line is not wrapped correctly. It spills past the chat panel's width. Every displayed chat line should fit within the screen's wrap width, whatever the speaker's name is.

The chat shows a message as "Name:text" and wraps it into lines stored on the tab entry. A message made only of emoticon codes has no spaces. The speaker name "Вы" is probably treated specially, as the "you" label, so the prefix is built or measured on a different path. My guess is that the wrapper either measures the raw emoticon codes and not what actually gets drawn, or leaves the name prefix out of the width budget. That is why a single unbroken run ends up wider than the wrap width. I still need to trace the chat line builder and the wrapping routine to confirm which it is.

The fix belongs in the wrapping logic. It should break between emoticon tokens, and it should count the full prefixed line using the same measurement the renderer uses. Clamping text at draw time would hide the overflow but leave the stored lines wrong. The test renames the hero to "Вы" and sends twenty "#301" codes. It then waits for a line starting "Вы:#301" and checks that every stored line, measured with PathFinder's measureText, is no wider than BaseScreen's wrapWidth.